Several problems show up in the player character. The muzzle flash ignores the right-side position and always draws at the default spot. Reloading the role after its resources are released can crash while the body images are filled in. The last gun image is reloaded every time even when it is already there. After switching guns, the bullet size still comes from the previous gun. The flash should appear on the correct side, reloading should work, gun images should load only once, and each gun should use its own bullet data.

In the draw path for fireCt, the code picks between fireRightX/fireRightY and fireX/fireY. It then calls fireCt.setPos(fireX, fireY) unconditionally, which overwrites whatever the branch chose, so the right-side offset never takes effect. The fix is to drop that trailing call and let the if/else decide. In the gun-switching code, fireR, maxSleepTime, bulletType and everyBulletNum are all refreshed from Data.GUN_DATA[gunId], but bulletR is not. A comment there even says that path leaves bulletR alone. The bullet radius therefore stays at the old gun's value. I read it from index 10 of the same row, next to the other fields, rather than fixing it up somewhere later.

In the resource loader, roleImg[0..2] are assigned without making sure the array exists. Release probably nulls the array, the way GameBoss now does for its arrays. If so, a second load throws, so I create a fresh Image[3] right before filling it. The gunImg[gunNum - 2] slot is already guarded by a null check, but gunImg[gunNum - 1] is created every time. That replaces an image that is already loaded, and the old one is probably never destroyed. Giving it the same null guard makes the two slots consistent.

Tests should cover these cases. The flash position must match the right-side coordinates when that branch is taken. A release followed by a load must not fail on roleImg. Loading twice must keep the same gunImg[gunNum - 1] instance. After a gun switch, bulletR must equal GUN_DATA[gunId][10].